The interactive subsurface-scattering PRT viewer misbehaves in several ways. When I drag to rotate the face, the lighting stays locked to the model instead of staying fixed in the world. The rendered image is not sized to the window. With the up arrow I can step one bounce past the last valid one. The outer-layer transfer conversion also needs to use the viewer's own tangent space, not whatever name happens to be in scope there. I want correct world-fixed lighting, a properly framed image, and bounce selection limited to valid entries.

Right now `render` builds `param` from `RenderParameter.default` with the pose set, but it never fits it to the output size `w`, `h`. So the projection ignores the window dimensions. It also computes `frameLightRotation` from the inverted pose transform and then hands the raw `lR`, `lG`, `lB` coefficients to `UniversalSurfaceSpaceShader`, so that rotation is never applied. As a result the environment light turns along with the model when the user drags. I'll call `fitToImageSize(w, h)` on the parameters and pass the light coefficients multiplied by `frameLightRotation` for each channel. Two sibling viewers need the same two fixes in their own render code. They already compute a rotation from the pose inverse and just leave it unused, so applying it is clearly the intent. Rotating the transfer instead would cost far more per frame.

In the transfer-building code, the mapping that calls `ObjectToSurfaceSpaceTransfer.forTangentSpace` refers to `tangentSpace` unqualified. I'll qualify it as `PRTSubsurfaceScattering2.this.tangentSpace` so it clearly resolves to the object's field. A local or parameter with that name could otherwise shadow it in that scope.

The key handler clamps `index` to `numBounces + 1`. Its own comment says that with three bounces this allows 0 to 4. The bounce selection in `render` picks one entry per transfer sequence, and the fix assumes that sequence has `numBounces + 1` entries, indexed 0 to `numBounces`. The clamp becomes `math.min(index, numBounces)`, and the comment gets updated to match. The same clamp and a missing catch-all `case _ =>` need the matching fix in PRTSubsurfaceScattering, and PRTFaceRendering needs the catch-all.

A test should check that repeated up presses stop at `numBounces`, not one past it. It should also check that lighting stays world-fixed when the pose is rotated.